The notification-permission check behind the More tab's phone-notifications switch goes through a project helper, `util.Permissions.checkNotificationPermission`, that hides what it actually asks the system. Several other notification paths use the same helper. The check should be plain and readable. It should ask directly whether POST_NOTIFICATIONS is granted, and every caller should agree on what "granted" means.

In `InputScreen`, the `granted` state is seeded from `Permissions.checkNotificationPermission(ctx) == 0`. Zero probably matches `PackageManager.PERMISSION_GRANTED`, but the magic number and the opaque helper make that hard to confirm. The same helper appears in `PushPermissionRequest`, `UpdateChecker` and `AlertNotifier`. `PushPermissionRequest` also repeats `sdkInt >= 33` twice in the same condition. I want every caller to ask the platform itself through `ContextCompat.checkSelfPermission(ctx, Manifest.permission.POST_NOTIFICATIONS)` and to compare against `PackageManager.PERMISSION_GRANTED`. Keeping the helper and only tidying its callers would still leave one indirection to trust. Here that means dropping the `util.Permissions` import and adding the Manifest, PackageManager and ContextCompat imports.

Below API 33 the permission does not exist. `ContextCompat` reports it as granted there only when the app's notifications are enabled, so the switch would start checked only then. The other callers guard with a TIRAMISU check, and this screen does not, so that behaviour still needs a look. Other users of `util.Permissions` need checking before the helper can go. A test should confirm that `granted` starts true exactly when the permission is held, and false when it is denied on API 33 and later.